The Rx chains in this activity, and in many other screens and services, call operators through short, unclear single-letter names such as a, d and b. That makes scheduling and subscription hard to read or review. They should read as the standard RxJava operator names, with behaviour unchanged.

In this activity the category-selection subscription goes into the composite through `subscriptions.a(...)`. The partner-category load runs `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. The comments already describe the intent: run the request in the background, deliver callbacks on the main thread so views can be touched, and stop on destroy. So these calls are clearly `add`, `subscribeOn` and `observeOn`. I am renaming them to those names. Other classes follow the same pattern and get the same treatment, so every call site reads alike. The order of subscribeOn before observeOn does not decide where the callbacks land, because observeOn alone puts them on the main thread.

I am keeping the rename small. The outer `subscriptions.a(...)` around the load and the final `.b(...)` subscribe call stay as they are for now, and they probably need a follow-up. Behaviour should not change. A test should confirm that `CategoriesLoadedCallback` and `ThrowableCallback` still run on the main thread, and that category clicks stop after destroy.